The auto-next countdown does not agree with the rest of the player on what the countdown state's fields are called. The countdown and the listener that starts it at episode end use different names for the seconds left and the next episode. One consistent set of names is needed so the code builds and reads the same everywhere. The listener also needs a clean way to launch the countdown.

Today `autoPlayCountdown` rebuilds `AutoNextState` on every tick. It sets `secondsLeft = 5 - iteration` and copies `isActive`, `nextEpisode` and `nextEpisodeLabel` from the latest state. `PlayerEventListener` builds the initial state with `remainingSeconds`, `nextEp` and `nextEpLabel` instead. Both callers cannot match one data class, so I am settling on `secondsRemaining`, `nextEpisode` and `nextEpisodeLabel`. In this file that only means renaming the seconds field. The listener takes all three new names, and the class definition itself probably needs the same renames.

The listener cancels `autoNextJob` before starting a new one, so a repeated ENDED leaves only one countdown. To give it something to launch, I'm wrapping the extension in a small class that is a `suspend (CoroutineScope) -> Unit` holding the view model. A separate lambda at the call site would also work, but the class keeps the countdown's entry point next to its body. It ignores the scope and just calls `autoPlayCountdown`. Tests should check that each tick sets `secondsRemaining` to `5 - iteration` while the other fields stay unchanged. They should also check that the next episode plays only after the full countdown, and that cancelling during a delay stops it from playing.